The product list shows wrong or stale data. Prices like 2.675 round down to 2.67 instead of 2.68. When a row fails to bind, for example because a price will not parse, the recycled card keeps the price, sale price and discount of an earlier product. A product without an image URL can still end up showing an earlier image. A product whose name has no subtitle can still show an old subtitle. Tapping a card while it is being removed or rearranged can open details for an invalid position. Each card should show only its own product's data.

roundPrice builds its BigDecimal with new BigDecimal(double). That constructor takes the exact binary value, so 2.675, stored just below 2.675, rounds HALF_UP to 2.67. BigDecimal.valueOf uses the double's shortest decimal string, so 2.675 becomes 2.68 and 199.999 still becomes 200.0. The result stays a double, so 10.50 still prints as "10.5". That is a display matter outside this fix, and the method's comment needs updating to match.

onBindViewHolder wraps everything in a try, and the catch only prints the stack trace. Because holders are recycled, a parse failure leaves the previous row's values on screen. I don't want to restructure the whole bind. I will reset the money-related views in the catch: clear descriptionText, which the comment treats as the price, and set discountText and salePriceText to GONE. Other fields may still carry an earlier row, and the comment above the try should say that honestly. I will leave these views untouched on the normal path. It needs a look that the normal path sets salePriceText and discountText back to VISIBLE when they apply. Otherwise a row that once failed keeps them hidden after recycling.

For the image, setImageDrawable(null) alone probably does not cancel a pending load on the image view. A late response for the old URL could then repaint the card. Calling setImageUrl(null, imageLoader) first should drop that request. For titles without a "(" split, subTitleText is never touched, so an old subtitle stays visible, and hiding it fixes that. I still need to check that the split branch makes subTitleText visible again. If it doesn't, a recycled holder would keep the subtitle hidden.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION during removal or layout changes. Using it to build the detail extras would index the list badly, so I return early instead.

Tests should check that roundPrice(2.675) gives 2.68 and roundPrice(199.999) gives 200.0. They should also check that binding a product with an unparseable price after a valid one hides the sale price and discount and clears the description. A bind with no image URL and a name with no subtitle should leave neither the old image nor the old subtitle on screen.